Every place that subscribes to a backend request writes out a whole anonymous observer subclass just to pass the result on, and each one passes the same "show errors" flag. This makes the call sites long and repetitive, as in the request helper and the checklist screens. I want a short way to turn a plain success callback into an observer. Failures should still be toasted as before: the HTTP 400 body when there is one, otherwise the exception message.

Today BaseObserver stores a showError flag. In onError it toasts only when that flag is set. It starts from e.getMessage() and tries to replace it with the HttpException's error body, ignoring any failure along the way. Since every caller passes true, the flag never changes anything. So I drop the field and have onError always toast. It tries the error body first, and in the catch it toasts e.getMessage() instead. A non-HTTP throwable fails the cast, and a missing error body throws a NullPointerException. Both land in the catch and get the plain message, the same outcome as before. I keep the two-argument constructor so that subclasses like UpdateAccountObserver still compile. The boolean is now ignored, so before I rely on this I should grep for any caller that passes false.

I also add a static factory that takes a Context and a java.util.function.Consumer and returns an observer that forwards onHandleSuccess to it. ApiManager.call and CheckListActivity can then subscribe with it, and their hand-written anonymous subclasses go away. A test should pin down three cases. An HttpException with a body toasts the body. A plain exception, or an HTTP error with no body, toasts the message. A successful onNext reaches the consumer exactly once.